Opening the strategy audio screen often does not start the audio. On a first open, when no player exists yet, nothing plays, and when a different item is already playing, the screen does not switch to the chosen one. Opening should start the selected item unless that same item is already playing, and it should not restart it. Also, when playback ends, the play button shows a stop icon instead of the play icon.

In the setup code, `AudioPlayManager.playStrategyAudio` is called only when `AudioService.getmMediaPlayer()` is non-null and not playing. So with no player at all, nothing starts. And when another audio is playing, the check fails and the screen shows this item while the old one keeps playing. What matters is whether this particular item is already playing, not whether the player is idle. I'll invert the rule: play unless the player exists, is playing, and `AudioService.cur_audio` is non-null with `audioId` equal to `id.toInt()`. The null check on `cur_audio` matters: if it is null, we just play, with no crash. A paused player holding the same item will restart through `playStrategyAudio`. That is probably acceptable, but it is worth checking what that call does with an already-loaded track.

In the event handler, `imgPlay` is first set to `icon_strategy_play_white`, but on `AudioEvent.PLAY_END` it is then set to `icon_stop`. That is wrong once playback has finished, so the `PLAY_END` branch should also show `icon_strategy_play_white`.

Tests should cover four cases:
- Opening with no player starts playback.
- Opening while a different id plays switches to the new item.
- Opening while the same id plays does not restart it.
- After `PLAY_END`, the button shows the play icon.